Robolectric tests that share the TestServers rule leak state from one test into the next. Each test gets a new application and fresh client singletons, as a new process would. The activities a test launches are never torn down, though, and the app's static signal streams keep their subscribers, their last stored value and their registered back listeners. A later test can then react to events through a stale activity, or it can see a signal emitted in an earlier test. I want every test to start the way a freshly started process would, so that suites such as the new company-jobs tests pass no matter which order they run in.

The rule's after hook stops the stub ApiServer. It then uses resetStatic to null out the singletons of IceApiManager, VolleyBackend and PreferenceManager, so the next test builds new clients. The launch helper builds MainActivity through Robolectric.buildActivity(...).setup(), idles the looper and hands the controller back. Nothing keeps hold of that controller, so the activity stays resumed once the test ends. The signal classes in no.norsavik.minside.signals hold their streams in static fields. So do the analytics TrackerSignal and NavigationControlSignal's static backListeners list. None of that is touched between tests.

There are two causes. First, a running activity keeps its subscriptions to those static subjects. When the next test emits a navigation or snackbar signal, the old activity's fragments react as well, often with a dead context. Second, even with every subscriber gone, a BehaviorSubject replays its last value to anyone who subscribes later. A fresh MainActivity in the next test would then receive, for example, a stale navigation or fragment-content signal. The back listeners would also pile up across tests.

My fix has two parts. The rule records every controller it launches, and after() calls close() on each one before it stops the server. That runs the full lifecycle teardown, so the activity's own unsubscribe code runs. Then I reset the static fields of the signals by reflection. I list the signal classes once in a SIGNALS array. For each class I walk the declared fields and skip any that are non-static or final, because final fields can't be reassigned safely. A BehaviorSubject field gets a new BehaviorSubject.create(), a PublishSubject field gets a new PublishSubject.create(), and an Observable field is set to null. I'm assuming those Observable fields are derived views that the class builds lazily from its subject. I need to check each class to be sure it really recreates them when they are null, and doesn't throw. Fields of other types are left alone. The backListeners list is probably final, so the loop skips it, and I clear it in place instead.

I could add a reset method to each signal class. That spreads test-only code across production classes, though, and it is easy to forget for the next signal someone adds. The rule already resets singletons by reflection, so doing the same here keeps all the teardown in one place. The price is that I have to keep the SIGNALS list up to date by hand. A signal class left off the list would still leak, so I'll note that next to the array. Any ReflectiveOperationException, such as a renamed backListeners field, goes through the existing try block and becomes an AssertionError, so it fails loudly.

Order matters. I close the controllers before I swap in new subjects, so the teardown unsubscribes from the same subjects the activity subscribed to. Closing an activity that a test has already finished should be harmless, but that is worth checking with Robolectric's controller. Apart from the rule itself, the other changes in this batch fix app behaviour the new tests expose. The conference start button now navigates back before starting, and the colleagues list keeps its recently used entries separate. They don't touch the rule.

A test should pin down that a signal emitted in one test is not delivered in the next. One way is to emit a BehaviorSubject-backed signal, then subscribe in a following test and assert that nothing is replayed. It should also pin down that backListeners is empty at the start. Running the company-jobs suite in different orders, or with a single test repeated, should give the same results each time.